Several Robolectric tests wait for background work in their own ad-hoc ways. Some sleep a fixed time and idle the main looper; others loop with differing counts and intervals. The broker queue test sleeps 150 ms after every pushed frame. Its check that another stock's queue leaves the page blank runs right after that sleep, so it would also pass if the update were merely late. I want these tests to wait for asynchronous results in one consistent way, so they are neither flaky nor falsely green.

Right now `push` dispatches a BROKER_QUEUE response through `CommandDispatcher`, sleeps 150 ms and idles the main looper once. The test then asserts the buy side's first broker code is still empty after the 09988 frame. That only proves nothing arrived within 150 ms, not that the page ignores the frame. For the 00700 frame there is a second hand-rolled loop: up to 40 rounds of a 50 ms sleep plus a looper idle, until the sell side's first code is non-empty. The search suggest, stock search, ranking and fund chart tests each carry their own copy of the same idea, the search suggest and stock search copies with the same limits and the other two with different ones.

I'll move the polling into one shared helper, `Wait.until`. It takes a condition and returns whether the condition came true before it gave up, and it presumably idles the main looper between checks. That changes `push` to just dispatch, so it no longer throws InterruptedException. For the foreign stock, `assertFalse(Wait.until(...))` means the buy cell has to stay empty for the helper's whole wait, not a fixed 150 ms. The trade-off is that this negative case always costs the full timeout, which I accept for a real guarantee. For the 00700 frame I call `Wait.until` on the sell cell and don't assert on what it returns. The assertions that follow on level, code and name already fail clearly if the rows never fill.

The other tests get the same treatment, and their private `waitFor`/`waitForRows` helpers and the fund chart's fixed 20-round sleep in `open` go away. The broker test should still pin two things: a queue for another stock never fills this page, and this stock's queue fills both sides with the right level, code and broker name.